A picked image carries no link back to its row in the device's media store, and the media resolving code expects to read and set the picked-from path under a different name than the public field. Image info should carry that row id and expose the path that way.

Today ImageInfo holds filePath, resolvedPath and rotation, but not the media store id. The folder loader reads rows from a cursor, so the id is available there, but it is thrown away. I add a plain int id field with a short comment. Images built from a File by the static factory never set it, so it stays 0, and callers should treat 0 as "not from the media store".

For the path, renaming the public filePath field is not an option. The folder activity, ImageFileResolver and ImageResolver all touch filePath directly. So I add getOriginPath and setOriginPath as thin accessors over the same field, so nothing else needs to change. I still need to check whether writeToParcel and the Parcel constructor should carry the id. Tests should pin down that the accessors read and write filePath, that fromFile leaves id at 0, and that a parcel round trip keeps id if it is written.